The polling view-binding classes depend on helpers from an unclear `unnamed` package: `BindingViewFinder`, `ErrorUtils` and a `ViewBinding` interface. They should use the standard AndroidX view binding library instead, so they build against the same API as the rest of the Android toolchain. They also need a clearer failure path for missing views. Behaviour must stay the same. Views are looked up in order, and a binding still fails on the first missing required id with the same "Missing required view with ID:" message.

Each generated `bind` method in classes like `ZmPollingMoreActionItemBinding` walks the required ids in field order: actionChecker, actionName, divider. It calls `BindingViewFinder.findRequiredView(id, rootView)` for each one and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and calls `ErrorUtils.throwNullPointer(...)`, followed by a `return null` that exists only to satisfy the compiler. That shape hides the fact that the method never returns normally on that path. It also ties us to the odd `unnamed` helpers. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same child lookup and returns null when the view is absent. Note that the argument order is reversed. Throwing `NullPointerException` directly makes the unreachable return unnecessary. The class should implement `androidx.viewbinding.ViewBinding`, which also needs `getRoot()`. It is probably already present, but I will check.

I keep the labelled-break structure rather than switching to per-view throws, so the first-missing-id semantics and the comments describing them stay accurate. For example, if actionName and divider are both absent, only actionName is reported. The same mechanical swap applies to `ZmPollingMessageTipBinding`, both result-fragment bindings and the other files using these helpers. A test should inflate a layout missing one or two required ids and check that a `NullPointerException` is thrown, naming only the first missing resource. A complete layout should still bind.